Code in Java, and Kotlin code written as DateArrayUtils.startOfIsoWeek(dateTime) or DateArrayUtils.toEpochMillis(dateTime), cannot call the LocalDateTime date helpers. Today they only work as extension calls. They should also be callable statically on DateArrayUtils, with results identical to the extensions.

DateArrayUtils is an open class with instance members such as getTime, which wraps SystemClock.elapsedRealtime. The date helpers (startOfIsoWeek, endOfIsoWeek, startOfDay, toEpochMillis, formatDateTime) exist only as LocalDateTime extensions, probably defined in the same file. Calls qualified with the class name therefore fail to resolve, and Java has no tidy way to reach them. I can't turn the class into an object, because it is open and has instance state that callers probably instantiate or subclass. Moving the helpers under a @file:JvmName would change the Java class name callers use.

So I'll add a companion object with @JvmStatic one-line wrappers that delegate to the extensions. That keeps a single implementation. Some callers use a `format(dateTime, pattern)` spelling, so I'll add that too as an alias of formatDateTime. Tests should check that each static wrapper returns exactly what its extension returns, including ISO week boundaries, and that Java code can call them statically.